License definitions disagree on the names of their constructor arguments. Some use seeAlso/homepage/textVariants, others type/note, licenseId, spdxId/licenseType, or textUrl/identifiers. Each definition, NIST-PD included, should use one consistent set of License parameters. That keeps the catalogue uniform and lets it compile against a single constructor.

The NIST_PD definition passes a mix of fields that the other license files spell differently. Its source link goes in homepage, it passes seeAlso, osiUrl, fsfUrl, wikipediaUrl and sourceUrl explicitly as null, and its alternate text forms go in textVariants. Sibling files are being moved to a common vocabulary: id, name, category, url, spdxUrl, notes, text, and aliases for alternate matchable strings. They also drop null-only URL arguments such as osiUrl, fsfUrl and wikipediaUrl, though some keep spdxUrl = null. I'll do the same here. The homepage value becomes url, textVariants becomes aliases, and the seeAlso, osiUrl, fsfUrl, wikipediaUrl and sourceUrl arguments go away.

The header = null and notes = null arguments stay, and so do the text and alias strings themselves. Apart from the dropped null arguments, only parameter names change. This probably relies on the License constructor defaulting the omitted fields to null, which needs a look. The same renaming has to spread across the remaining license files. A test should confirm that NIST-PD still loads with its id, url, spdxUrl and that aliases text, and that matching against the NIST notice still works.